The timestamp comparator is a raw Comparator that casts every element to DetectionClass.BackClickListener. Using the wrong element type therefore fails only at runtime with a ClassCastException. Sorting and searching by timestamp should be type-checked at compile time. The element type should be DetectionClass.Sequence.

Right now TimestampComparator implements the raw Comparator and takes two Objects. It casts each one to DetectionClass.BackClickListener and reads getTimestamp() as a Long. If the values differ by reference, it calls compareTo. A single null timestamp throws NullPointerException, and any other element type throws ClassCastException. SortedList leans on this too. It takes Array<Any> and a TimestampComparator, but binarySearch takes a DetectionClass.Timestamp, so nothing ties the list elements to what the comparator expects. I'll parameterize the comparator on DetectionClass.Sequence and drop the casts. I'll make SortedList generic over T with a Comparator<in T>, and binarySearch will take T. Accepting Comparator<in T> instead of the concrete class lets callers supply other orderings.

The null and same-instance behaviour stays as it is. The reference-inequality check still skips compareTo for the same Long instance or two nulls, and one null still throws. A separate import in the collect package also changes from sequence.Sequence to kotlin.sequences.Sequence, which I should check. Callers that construct SortedList need review, because they must now supply a typed array. Tests should pin down ordering, equal timestamps returning 0, and binarySearch results, including -1 on an empty list.